During a live rental, the return details on the scheduled rental screen show when the car must be returned, but the extend button there does nothing, so a driver cannot lengthen the rental from that screen. Tapping it should open the rental extension sheet for the rental currently on screen, and it should keep using the latest rental data after updates arrive. Repeated taps should not stack up duplicate sheets. Once an extension goes through, the driver should see a confirmation message as the screens refresh, rather than the end time changing without any word.

Right now ScheduledRentalFragment2 only displays the rental. It reads the ScheduledRental from its arguments in onViewCreated, takes new ones through checkScheduledOverdue and refreshScheduledRental, and passes each one to liveRentalView. It never keeps the rental it receives and never attaches a listener to the extend button, so a tap goes nowhere. To open the extension sheet I need the rental that is currently shown, which means the fragment has to store it.

I'll add a nullable scheduledRental field and write to it in every path that shows a rental: the arguments, checkScheduledOverdue (before the live view decides whether it handled the update), and refreshScheduledRental. The click handler returns early when the field is still null. I could read the rental back from the arguments at click time, but that copy goes stale once updates come in, so the field is the right source. For callers that refresh the live rental, I'll add updateRental as a thin alias of refreshScheduledRental. The button is found with view.findViewById on R.id.extend_button using a safe call. It may live inside the live rental view's layout and not be reachable through the binding directly, and I'd rather have no handler when it is missing than crash. The import of the share package's R needs checking against wherever that id is actually defined. I'll also make onCreateView return a non-null View, because it always returns binding.root.

Fast double taps are the edge case. Before showing RentalExtensionFragment with childFragmentManager, I'll look it up by its simple class name as the tag and skip if one is already there. I still need to confirm that RentalExtensionFragment.newInstance accepts a ScheduledRental. MainActivity.onRentalExtended already receives a message but ignores it, so it will call showMessage(message) before refreshing.

Tests should cover three things. Tapping extend after the arguments load opens exactly one sheet, even with two taps. After refreshScheduledRental or checkScheduledOverdue, the sheet gets the newer rental. With no rental set, the tap does nothing.